The base activity classes are getting a renamed lifecycle and helper API. The recharge-success screen still uses the old names for reading launch parameters and for setting up its views. It has to follow the new names so it keeps compiling, and so its title and recharge text still appear.

Right now the recharge-success activity reads its launch bundle with getIntentExtras in onCreate. If the bundle has the optional "enterprise_recharge_data" extra, it keeps it as rechargeData. It also overrides initView, passing the fixed title "充值成功", true, and "company_recharge_success_activity" to super, and keeps the incoming gradientColorKey. It then builds the amount and gift sentence when rechargeData is not null. FBBaseActivity is moving to getParamsBundle and initViews, and sibling activities such as the company-info and certification screens are already switching. This screen has to follow. If only the superclass method is renamed, this override no longer overrides anything, so the build fails and the view setup never runs.

I'll rename both calls and leave the rest as it is: the null check on the bundle, the containsKey guard, and the hardcoded arguments. I still need to check that getParamsBundle returns the same extras the old getter did, and whether this class overrides anything else on the renamed list, such as initData. A test should launch the screen with and without the extra. It should confirm the title appears, and that the sentence reads "您已成功充值50元，" followed by the gift text when the amount is 50.